The contact information row in lists keeps showing website, phone or email lines that belong to an earlier entry. When a row is recycled for an accommodation or activity that lacks one of those details, the stale line stays visible and may even act on the old entry when tapped. Each binding should show only the contact lines the current entry actually has.

Right now, binding a non-null accommodation or destinationActivity only ever makes views visible. For each non-empty url, phone or email it sets the click listener and turns the icon and text view to View.VISIBLE. Nothing hides them again. The comment admits this: it relies on the layout starting hidden, so a recycled row keeps earlier lines. Worse, the old click listener stays attached to a stale view. The fix is to reset the row at the start of each non-null binding. That means setting all six views (website_icon, contact_website, phone_icon, contact_phone, email_icon, contact_email) to GONE and clearing the three click listeners, then letting the existing code reveal what applies.

I'll put the reset in one small private helper and call it at the top of both the accommodation and destinationActivity blocks, since they mirror each other. I'll keep the documented behaviour that a null prop leaves the views untouched, so the reset goes inside the let blocks, not before them. If both props are set, whichever binds later still wins. It now also hides lines the earlier binding showed, which fits "overwrites". The stale comment needs rewording. A test should bind an entry with all three contacts, then rebind one with only a phone. It should check that the website and email views are GONE with no click listener, and that a null rebind changes nothing.